The hold-list fragment's realtime update handler casts the first stream entry to QuoteInfo just to read its stock id, which needs an extra import. The cast adds noise and should go, with the single-row refresh behaving exactly as it does now.

When a realtime update is not a full refresh, the handler takes the first entry of stream.getInfos() and casts it to QuoteInfo. It then calls getStock().getId() on it, passes that id to optStockAdapter.indexOf, and calls notifyItemChanged with payload 0 at that position. The QuoteInfo import exists only for this cast. The cast looks redundant, because the element type returned by getInfos() probably already exposes getStock(). I still need to check the generic typing of the stream passed in here, a RealtimeStream or DomainModelStream. If the list turns out to be raw or typed too loosely, dropping the cast will not compile.

The fix is to call getStock().getId() directly on the list element and delete the import, which would otherwise be unused. I prefer this to keeping the cast and adding a suppression or helper, since nothing is gained by restating a type the compiler already knows. Runtime behaviour does not change: the full-refresh branch is untouched, and the same adapter index gets the same notification. The check is a clean compile, plus confirming that a single-stock update still refreshes only that stock's row.